The view models call the base view model's request and state helpers under several different names: request, requestMore, launchOnlyResult, setUiState, sendState and others. Several of these names no longer match what the base class offers. DesignatedProductViewModel should be brought in line with the unified helpers so it compiles against the current base class, and its behaviour should not change.

Today getCouponProductVar calls request with a requestBlock lambda. getMoreCouponProductVar calls requestMore with requestBlock and an empty systemError handler. Their success blocks call sendUiState and sendIntent. The other view models are moving to a single launchRequest that takes request, success and fail. Intents go through sendUiIntent, load states go through sendLoadUiState, and BasicLibApplication.getInstance() replaces the old accessors. I expect the old names to go away from the base class. So I rename the calls here rather than keep aliases for them in the base class. Aliases would keep the scattered naming that this work is removing.

The behaviour has to stay the same. A first-page load still clears mList before the empty check, so an empty search drops the old results and shows ShowEmpty. A load-more still appends, and re-sends the whole list even for an empty page. The more-call keeps an empty fail handler. The first call passes none, so what happens to its errors depends on launchRequest's default for fail, which still needs a look. A test should check both paths: an empty first page gives ShowEmpty with a cleared list, and an extra page gives one intent that carries the accumulated mList.